The call dialog no longer builds against the current dialog base class, which probably no longer offers a getActivity() method. The dialog must still find the hotline string and dial it using its hosting activity, as before.

Right now CallDialog calls getActivity() in two places. In init() it passes the activity to AndroidTool.getResourceId to find the "R.string.HOTLINE" resource, and stores the string in hotLine when the id is non-zero. In the tvRollCall click branch it passes the activity to BusinessUtil.callPhone and then dismisses. The base dialog class probably now exposes the activity as a Kotlin property named activity. Sibling dialogs such as MeetingMoreDialog and MarkMoreDialog are moving from getActivity() to activity in the same way, so I'm following that pattern. Adding a local getActivity() wrapper would only hide the mismatch.

Inside these methods, activity has to resolve to the inherited property and not the constructor parameter, which is not stored as a property in this class. I should confirm that this resolution works and that the type still suits getResourceId and callPhone. Behaviour should not change: a missing resource still leaves hotLine empty, and the cancel handling stays the same. A test should check that tapping tvRollCall dials the resolved hotline and closes the dialog.